The tray animation's timing constant in MusixService is named as if it were a frame rate, but it holds the milliseconds between frames. A long comment has to warn readers about this. The constant should be named for what it actually holds, so the name alone is clear and nobody takes 30 to mean frames per second.

Right now ANIMATION_FRAME_RATE = 30 is passed as the period argument to mTrayAnimationTimer.schedule(mTrayTimerTask, 0, ...). This happens in two places: when the tray is first shown, and again in the mRootLayout click listener that restarts the animation with a fresh TrayAnimationTimerTask and Timer. Timer.schedule treats that third argument as the delay between runs in milliseconds, so the value really is a period. The existing Javadoc only exists to undo the misleading name. I'd rather fix the name than keep a comment that argues with it.

I'll rename the constant to ANIMATION_FRAME_PERIOD and cut the comment down to a short note that it is milliseconds between frames. The value stays 30, and both schedule calls use the new name, so animation timing does not change. Converting to a true frames-per-second value and computing 1000 divided by it would add rounding for no benefit. The constant is private, so anything outside this class can't reference it, but I still need to search the class for any other use of the old name. No behavioural test is needed beyond confirming that it compiles and the tray still animates the same way.